When a KingScript engine closes, the ES module records it built remain in the JVM-wide module cache. Over time, creating and closing engines makes that cache keep growing. Records that belong to closed engines should be cleared once a later engine starts. Other engines that are still open must keep their own records and keep working.

The JVM-wide GlobalCache module map is keyed per engine, because each engine builds its own module records in its own realm. Nothing ever removes them, so a closed engine's records stay there indefinitely. I plan to sweep the map inside VersionedESModuleLoader.install, which runs each time an engine's realm is set up. The sweep removes any record whose module loader is a VersionedESModuleLoader and whose realm's embedder data is a KingScriptEngine that reports isClosed. A close hook would also work, but cleaning at install time keeps the logic inside the loader. The cost is that the stale records linger until the next engine is created. Records made by other loaders are left alone, and so is any realm whose embedder data is not an engine.

For EvalPathTest, I first record the map size after the first engine has evaluated its modules. I then check that a second engine adds records of its own. After the second engine closes, the first engine still has to evaluate correctly. Creating and closing one more engine should bring the size back to the recorded value.